Parsing a CIME file leaves the file open. Neither overload of parseFile closes its reader: not after a successful parse, and not when it throws ODMException. It throws for a malformed row, an unclosed table, repeated or empty node names, or a requested table that is missing. A long-running process that parses many files, or retries bad ones, slowly leaks file handles. I want every call to release the file before it returns or throws, with the same parsing results and the same exceptions as today.

Both parseFile methods get an IFileReader from getFileReader(fileName) and keep it in a local variable. They read lines until readLine returns null, then return the CimeFile. Nothing ever closes the reader. On the happy path the handle stays open until something else reclaims it. On the error paths the leak is plainer. parseCimeFileNode can throw ODMException partway through the file, for a bad row or a missing closing tag. The selective overload throws in two more places. One is the duplicate/empty name check, which runs after the reader is already open. The other is the final check for requested tables that never appeared. In every one of these cases the exception leaves the method and the reader is abandoned.

The fix I want is to own the reader's lifetime inside each method, so that it is closed on every exit. Try-with-resources is the natural fit. It closes on normal completion and on any exception, and it keeps the bodies nearly unchanged apart from indentation. A hand-written finally with a null check would do the same thing with more noise. Closing only on the success path would miss exactly the cases that hurt most.

This depends on IFileReader being AutoCloseable. I need to check its declaration and the implementations behind getFileReader. The close method's declared exception also matters. parseFile declares only ODMException, so close must throw ODMException or nothing checked. Otherwise the signature would have to widen, and I'd rather not push that onto callers. This may mean adjusting the interface and its implementations alongside this class.

In the selective overload I'm keeping the name-set validation inside the try block rather than moving it ahead of getFileReader. Moving it would avoid opening the file at all for bad arguments. But it would also change which error a caller sees when the file path is bad as well: today the file is opened first. Leaving the order alone and letting the try close the reader keeps the behaviour identical. The missing-node check also stays inside the block. It only looks at cime, which is still effectively final, so the lambda passed to the parallel stream is fine. Being inside the try means the reader is closed even when that final exception fires. The one-pass loop, the header replacement rule and the skipping of unrequested tables all stay as they are.

For tests, the useful thing to pin down is the open descriptor count before and after a failing call. On Linux, /proc/self/fd lists the handles the JVM holds, so counting its entries before and after gives a direct check without reaching into the reader. I'll cover two failures. One is the duplicate-name call ("Bus", "Bus"), which fails before any line is read. The other is a file with a broken row, which fails in the middle of parsing. For the bad-row case, the file has to be written before the first count. Otherwise the temp-file write itself could disturb the comparison. The existing assertions on parsed content should keep passing unchanged. This ties the tests to Linux, which I think is acceptable for now but worth noting.